On the activity list screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more also seems to skip a page after a failure. Recycled rows sometimes show a stale price from another item. Failures should settle the list cleanly, and each row should show only its own price.

Right now `onResponseFailed` only calls `LoadingDialog.gone()`. It never tells `mBinding.refreshLayout` to stop, so the header or footer animation keeps going. The page counter probably gets incremented before the load-more request goes out, which is why the next attempt jumps ahead. I'll mirror what the success path likely does. When `curPage == 1` I call `finishRefresh()`. Otherwise I decrement `curPage` and call `finishLoadMore()`, so a retry asks for the same page again. I still need to check where `curPage` is incremented, to confirm that decrementing here is correct and not an off-by-one.

In the adapter, `price_tv` only gets text inside the branch that handles a price. With view holder recycling, a row that takes the other path keeps whatever the previous item set. Adding an else branch that sets empty text clears it. The text colour may also carry over from an earlier item, but with empty text that doesn't show. Tests should cover a failed refresh, a failed load-more followed by a retry on the same page, and scrolling between priced and unpriced items.